Several helper methods in the Common class open SQLite databases, helpers or cursors and return without ever closing them. Over time this leaks handles, which can produce "database not closed" warnings, locked or exhausted connections, and instability in long sessions. Every one of these methods should release what it opens on every exit path, including early returns and exception paths, while returning the same results as today.

I'm auditing the database access in Common for resources that never get closed. Each case is a little different. The method that builds the suisen_zahyou table catches Exception, prints the stack trace and returns whatever it has built so far, but never closes the helper sh. A finally block calling sh.DBclose() covers both the normal and the exception path, and it doesn't change what gets returned. The route-distance method that fills ht returns early when c.moveToFirst() fails and leaves the cursor open, so that branch needs lite.CRclose(c) before returning. I still need to confirm that the normal path past the loop already closes c. The correction method that returns hash_result never closes db or clsDB, so I close both just before the return. The block that reads ZAHYOU_ID_1 from c_data_2 needs c_data_2.close() once the loop is done. The version lookup already closes its cursor but not database or sqlite.

I'm choosing explicit closes at each exit instead of reworking these methods into try-with-resources. That keeps the change small and matches the style of the surrounding code. One thing to check: no caller may hold on to these db or helper objects after the method returns. A test should run each method repeatedly, including the empty-cursor and exception cases, and assert the same results with no leaked-cursor warnings.